SelectModeFragment extends a base class with an unclear name and overrides lifecycle hooks called a, f and g. That makes the fragment hard to read and hard to maintain. It should use the app's normal MVP fragment base and its descriptive hooks for presenter creation, view inflation and data setup. Its behaviour must not change: no presenter, the same layout, and the same click handling.

Right now SelectModeFragment extends b_2 and overrides three hooks. a() returns a nullable c_2 presenter and gives back null. g(...) inflates fragment_select_mode into the container. f(savedInstanceState) wires the five TextViews to the click handlers, and each handler casts getActivity() to SetupICActivity. The names say nothing about their roles. Sibling fragments such as ReadFragment and SelectDeviceFragment are moving to me.jessyan.art's BaseFragment with createPresenter, initView and initData, and IPresenter as the presenter type. I'll follow them so the fragments read the same way, rather than keeping the current hooks or inventing a separate base.

This is a rename only. createPresenter still returns null under @Nullable. initView inflates the same layout with the same two-argument inflate call. initData keeps every listener assignment, and the handlers don't change. I still need to check that BaseFragment calls initView before initData. Otherwise the ButterKnife-bound views would be null when the listeners are set. A check should confirm that the fragment inflates its layout and that each tap still reaches the right SetupICActivity method.